When a sale has several marked packs of one good and I return just one by scanning its mark, the return still carries every mark from the original sale. The refund should hold only the pack I scanned, on both the register receipt and the cloud record. Today a partial return of marked goods cannot be done correctly.

Right now the `ReturnPosition` constructor copies `position.getQrCodes()` into `qrCodes`. So every return position starts out carrying all the marks sold in it, whatever count the user later picks. When one of two packs is put in the return by scanning its mark in `ScanMarkDialog`, the position probably still holds the other sold mark as well. The refund then does not match the single pack being returned.

I'll let the constructor leave `qrCodes` alone. The full list from `salePosition` gets copied only in `setMaxCount`, where the whole position really goes back. That method now depends on `salePosition` being set. I prefer this to pruning the list after each scan, because an empty starting state can't leak marks that were never scanned.

`OutcomeReturnActivity.onGoodPlusClick` currently opens the mark dialog only when `position.qrCodes` is non-empty. After my change it would never open, so it has to test `salePosition.qrCodes` instead. I still need to check other readers of `qrCodes`, and the Parcelable code, now that the field can stay unset until a scan or `setMaxCount`.

The test should sell two marked packs and scan only the second mark. It should then assert the return amount is 190.00, the register's refund receipt ends with 190.00 in cash, and the cloud's single return records 190.00.